The video-selection handler in VideoToTxtFragment names its local file path `path1`. The numeric suffix suggests there is a second path, but there is none. I want it renamed to a plain descriptive name so the code reads clearly. Behaviour must not change.

When a video is picked (requestCode REQUEST_OPEN_VIDEO, RESULT_OK, non-null data), onActivityResult turns the returned Uri into a path through FileUtils.getPath. It calls that local `path1`, takes the file name from the text after the last "/", and checks for an extension. Only a name with a dot after its first character is accepted. If it is, the handler swaps the visible layouts, shows the name, stores the path in voicePath, and makes btnOk available. The `1` suffix implies a counterpart that never exists. I'm renaming it to `path`, which doesn't clash with anything else in this method.

This is a pure rename, so all three uses change together: the substring, the lastIndexOf, and the voicePath assignment. The null handling, the extension rule, and the UI updates stay exactly as they are. A test only needs to confirm that picking a video still fills txtFileName and voicePath the same way. AudioToTxtFragment has a similar vague local (`str`), which I'm renaming to `text` for consistency.